The map background's draw routine builds a local integer array named teammatelist at the end of each call and never reads it. It is dead code that allocates on every frame and confuses readers. Remove it without changing what gets drawn.

In MapBackground's draw method, the three mapImages are drawn at fixed offsets adjusted by TowerDefenseCanvas.cameraX and cameraY. Then a fourteen-element int array called teammatelist is built and dropped at once. Nothing after it in the method uses it, and as a local it cannot be reached from anywhere else. So the only thing it does is allocate a new array each time the background is drawn. That matters on a device with a tight heap, and the name hints at teammate positions that nothing actually uses.

I'll delete the declaration outright rather than move it to a static field. Keeping unused coordinates around only keeps the confusion. The three drawImage calls and their coordinates stay exactly as they are, so rendering can't change. This fits the other small cleanups going in alongside, like the single-use temporaries in Effect, Bullet and TowerDefenseCanvas. A check only needs to confirm that the map still draws in the same place at a few camera positions.